EditTeamInfoActivityTest is flaky. Its setup treats the editor as ready as soon as the arena label is filled in. The team is fetched more than once, though, so a later answer can arrive mid-test and overwrite a save. Setup should wait until every team load has finished.

Right now the setup opens EditTeamInfoActivity and then waits only until the team_arean_label text is no longer "--". The team is requested in onCreate and again in onResume. The first answer to come back meets that condition. The second may still be in flight when the test edits and saves, and when it lands it probably rewrites the fields with the old values, so what the test sees depends on timing. Waiting on some other label would have the same weakness. What matters is that no requests are still outstanding.

FootMatchActivityTest already counts open Volley requests with a RequestEventListener. I'm moving that tracking into TestSupport so both tests can use it. backend() resets a set of unanswered requests and re-registers the listener, and waitForAnswers() runs the looper until that set is empty. I use a set of requests rather than a bare counter, and clear it per test, so leftovers from an earlier test can't skew it. This relies on backend() being called before the editor is built. FootMatchActivityTest drops its own listener and @After in favour of the shared helper. A test should pin down that a saved edit survives after both loads have completed.